CasManager's singleton fields have names that mislead. `registry` holds the AnalyticsTracker, `analytics` holds the OkHttpClient, and `listener` holds the ResumeAdController. Anyone reading call sites in the mediation, ad-content and lifecycle code has to look up what each one really is. These fields should be renamed after what they hold, with no change in behaviour.

In MediationController, `show` reports skipped shows through `CasManager.registry.logShowSkipped`, using error codes 9 and 1, and `notifyNoAds` reports through `CasManager.registry.logLoadError`. The field is an AnalyticsTracker. The same mismatch turns up elsewhere: `analytics` is really the OkHttpClient that NetworkRequestTask calls `newCall` on, and `listener` is the ResumeAdController. I plan to rename all three to `analyticsTracker`, `httpClient` and `resumeAdController` in CasManager. A rename fixes how the code reads without touching the object graph. Wrapping or re-typing these fields would be scope creep.

Every reference has to move in the same step so the build compiles. That covers this file, AdContent, AdData (the revenue factor and `logImpression`), FullscreenAd, ActivityLifecycleTracker, ResumeAdController, the callback actions in ManagerImpl, `applyConfig`, and the AdMob and IronSource adapter tests, which read `getRevenueFactor`. Other callers probably exist as well, and I should search the project for them. No new test is needed. The existing adapter tests, which check the revenue share, should pass with only their references renamed, and that confirms the revenue behaviour still works after the rename.